On a calendar day with no tasks, opening the filter with the filter button and then closing it again should bring back the day's "no tasks" message, not a loading spinner. Users should see the same empty-day view they had before opening the filter.

In CalendarTest I want to pin down J37. When the calendar tab opens on a day without tasks, layNoTasks becomes visible. Tapping filterSelector on the taskCalendar twice opens the filter and then closes it. After that, filterOptions should be gone, layNoTasks should be visible again and progressTask should be hidden. My worry is that closing the filter probably sends the view through a reload or a reset-to-loading path that never restores the empty message. Other code does not change with this, so the test mainly records the expected behaviour. I still need to look at how CalendarFragment toggles these views.

The test uses the existing helpers. openTab gives the fragment. assertSoon waits for the first empty message, since loading is asynchronous. idle runs after each performClick so state settles before each assertion. I check all three visibilities. A spinner stuck over a visible message would be a failure just as a missing message would be.